The user data sync class does not build. Several calls in it point at things that do not resolve: a child lookup written as `x("gem")`, Realm transactions started through `realm.f1(...)`, an `AccuracyTracker` used for the accuracy value, and a `UserProgress` used when a module finishes syncing. `AnalyticsLogger` is also referenced without being available. Until this is fixed, gem reads, accuracy uploads and marking completed modules as synced cannot run at all. The class needs to compile and do what the code plainly means: read the user's gems, upload accuracy when it is known, mark modules synced, and record an analytics event.

Right now the class cannot compile. Both gem-reading paths build the Firebase path as users, then the uid, then `x("gem")`. The intent is plainly the "gem" child, and the surrounding calls already use `child(...)` on the same reference. In the home-sync update, and in the loop that marks each `Planet2` synced, the transactions go through `realm.f1(new Realm.Transaction() {...})`. The name `f1` is unclear, but it takes a `Realm.Transaction` whose `execute(Realm)` gets overridden, and that is exactly the shape of `executeTransaction`. So I use that name, which matches how transactions are written elsewhere in the project.

Two other references do not resolve either. `AccuracyTracker.getAccuracy()` feeds the "accuracy" entry of `taskMap`, and `new UserProgress().onModuleSynced(planetId)` runs after a successful update. I point these at `AccuracyCalculator.calculateAccuracy()` and `new AnalyticsTracker().logModule(planetId)` from the user utils package. I keep the same rule as before: accuracy goes into the map and gets logged only when it is not 0. I call the calculator three times, as the old code called the tracker, so if it is costly or could change between calls, keeping one local value would be cleaner. That is worth checking. `AnalyticsLogger.logModuleSynced` is already called with the Firebase Analytics instance and `planetId`, so it only needs an import from the `analytics` package. It logs a "module_synced" event with an int "module" parameter.

I also import `UserStats`. It is probably used further down in the file, in the gem or points paths, to set the "points" and "gems" user properties. I need to confirm that so it does not sit there unused. I keep the rest of the transaction body as it is: it sets sync to true, calls `applyLocalGems()`, calls `pushStoredGems()`, and logs. The gem handling in the other file now merges score entries into a single entry, and I should check that `pushStoredGems` still fits with that.

For tests, the first check is that the class compiles. Beyond that, a test should pin down four things. Gems are read from the "gem" child under the user's uid. Accuracy appears in the update map only when it is not 0. After `updateChildren` succeeds, each `Planet2` is marked synced inside a Realm transaction. The module-synced analytics event carries the planet id as "module". On failure, nothing should be marked synced.